In the onMeasure logic of KMScaleAspectFillImageView, the flag that records whether the drawable is smaller than the measured bounds has the one-letter name `r`. That makes the measuring code hard to read and to maintain. It should carry a descriptive name, and behaviour must stay exactly the same.

Inside the measure override, the view reads the drawable's intrinsic width and height. It sets a boolean `r` to true if the width is below maxWidth or the height is below maxHeight. If that flag holds and the height is positive, it computes the aspect ratio and stretches the drawable to full width. The nearby comment already explains what the flag means, but a reader has to carry the meaning of `r` through the branch. I'll rename it to `isDrawableSmaller` so the condition reads as a sentence.

I'm not merging the two ifs into a single OR expression. That would also read well, but keeping the structure makes this a pure rename with zero risk to the -1 intrinsic-size and zero-width fall-through cases the comments describe. The flag is a local, so nothing else references it. A test can check that a 400x200 drawable at width 1080 still measures as it did before.